The vault database can't support what the hide engine and the new notes screen need. When a file is hidden, nothing writes its record, so it never appears in the vault. Setting a password for the first time does nothing because no security row exists yet, so a fresh install can't be locked. The hidden notes screen has nowhere to list, save or delete notes. The database should record each hidden file as not deleted, store the first password and later changes to it, and keep notes listed newest first with add, edit and delete.

Today `HiddenFileDatabase` can delete by path and move rows to the recycle bin, but nothing inserts a fresh `hidden_file` row. The hide engine moves each file into the vault folder and then has to record it. Password saving calls `db.update("security", …, null, null)` with no where clause. That works once a row exists, but on a new database it updates zero rows and quietly stores nothing. That is the cause of the first-password failure. There is also no access to the `note` table, which the notes screen needs to reload its list, save from its editor and delete on a long press.

For the hidden-file record I take a whole `MediaItem` rather than loose strings. The engine already builds one, and the item type now comes from the `model` package, so the import switches there and `NoteItem` comes along. I write `name`, `path`, `oPath`, `fileExt`, `folder`, `time` and `type`, and set `deleted` to 0 so the file starts outside the recycle bin. I still need to check in `onCreate` that those columns and the `note` table exist. Other callers that still import the old `MediaItem` probably need updating too.

For the password I could query for a row first, but using the return value of `update` is simpler. If it is 0, I insert instead, and later changes keep updating the single row. For notes, one save method keyed on id follows the screen's flow: id 0 means a new note and is inserted, anything else updates that `_id`. Each save stamps `time` with the current millis. `getNotes` orders by `time desc` so the most recent edit comes first, and it reads id and title by column position, which depends on the table's column order. `deleteNote` removes by `_id`. All of these methods follow the file's existing pattern of catching exceptions and logging.

Tests should pin down several things. Hiding a file leaves a `hidden_file` row with the vault path, the original path and `deleted` 0. Setting a password on an empty database stores it, and a second change leaves one row holding the new value. Saving with id 0 adds a note, saving with an existing id rewrites it without adding another, notes come back newest first, and a deleted note is gone.